Composable lambdas such as OutlinedDecorationContent return a project-local unit singleton, core.UnitValue, and some sibling classes use base.UnitValue or basics.UnitValue. Callers typed against Kotlin functions expect kotlin.Unit.INSTANCE. These lambdas should return the standard Kotlin Unit so that results compare and behave consistently everywhere.

Right now OutlinedDecorationContent.invoke casts p1 to t_2, ignores p2, calls TextFieldKt.renderOutlinedTextField with the captured arguments, and then returns core.UnitValue.INSTANCE. Its javadoc makes the same promise. Other lambda classes in the codebase do the same thing, but the unit they return comes from different packages: core, base, and basics. The focusable node even stores basics.UnitValue as the value of the disabled semantics key. Code that checks a result against kotlin.Unit, or reads that semantics value, probably gets an object that is not the expected singleton. I am swapping the import and the return to kotlin.Unit and keeping the rendering call and the cast untouched. I prefer this to keeping a local alias, because one canonical type is what Kotlin interop expects.

The same swap is needed in every sibling lambda, including the drawers, updaters and semantics code, and the javadoc has to say Unit.INSTANCE. After that, I still need to check whether any code uses the old UnitValue classes. A test should invoke the lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that a non-t_2 first argument still throws ClassCastException.